The right-angled triangle calculator gives wrong answers for the two properties that divide by 36 and by 12. It cubes the whole product a·c instead of only c, so a = 2 and c = 3 give 6 and 18 where 1.5 and 4.5 are expected. This should be fixed in every unit branch where it occurs.

Separately, picking a new property from the spinner while imperial is checked still runs the previous property's imperial handler during the reset to metric. The result is only correct today because of the call order. Switching properties should never run the old property's logic.

The formula bug is plain once I read it. Every branch for the /36 property computes z = (a*c*(a*c)*(a*c))/36, which is (a·c)³/36. The /12 property does the same with 12. The comments even state the wrong result: 6·6·6/36 = 6, and 216/12 = 18. The intended quantity is a·c³ over 36 or 12, the usual second-moment form where one side enters linearly and the other is cubed. With a = 2 and c = 3 that gives 54/36 = 1.5 and 54/12 = 4.5. The expression is copied into three branches per property, probably one metric and two unit-specific ones, so all six places need the same edit. The worked-example comments need correcting too, or they will keep teaching the wrong formula.

The second problem is in onItemSelected. Each case rewrites labels and hints, calls metric.setChecked(true), and then installs its own cal click handler and imperial checked-change listener. If imperial was checked, checking metric unchecks it and fires whatever imperial listener is still attached. That is the previous property's listener, and its metric branch installs the previous property's calculator. The comment above the call admits this and depends on the new cal.setOnClickListener coming afterwards to overwrite it. That works only by accident. The stale listener may touch other state as well, and anyone who reorders the calls reintroduces the wrong formula.

I could keep the ordering and harden the comment, or add a "resetting" flag that the listeners check. Both keep the stale callback alive and spread the rule across every listener. It is simpler to detach the old listener before the switch by calling imperial.setOnCheckedChangeListener(null). Then metric.setChecked(true) changes only the radio state. The case body installs fresh listeners afterwards, and order no longer matters. I will replace the ordering comment with a short note that the listener is already cleared. The same pattern appears in the other shape activities, so I am applying the same line there too.

There are two edge cases. First, every case in this switch must reinstall an imperial listener. If one does not, the unit toggle does nothing after that selection, so I need to check each case rather than assume it. Second, onItemSelected can fire when the spinner first populates, so imperial has to be assigned in onCreate before the spinner listener is attached. Otherwise the new first line would throw. That needs a look.

A test should pin down both behaviours. For the formulas, a = 2 and c = 3 should give 1.5 for the /36 property and 4.5 for the /12 property in every unit setting. For the listener, the test can select one property, check imperial, and switch to another property. Metric should then be checked and Calculate should use the new property's formula and unit label, with nothing from the old selection applied along the way.